Finished rounds never get a real elapsed time: the stored round record always ends up with -1 instead of how long the player took. Also, time measured before a rotation or restore comes back wrong. Round times should be recorded accurately and survive state restoration.

When a round ends, the code calls game.clearSelection() and then decides whether to record elapsedMillis() by checking game.hasSelection(). Right after clearing, that check can never be true, so every Round passed to saveResult gets -1. The condition really means "has this game been played at all", so I'll base it on game.isStarted(). I won't move the clearSelection() call, because selection is the wrong signal in any case: a player may have nothing selected at the moment the round ends. A game that was never started should still record -1.

In onSaveInstanceState the "elapsedMillis" extra currently stores elapsedMillis(). That probably already includes live running time on top of elapsedBase, so restoring it and then adding running time again would count part of the interval twice. I'll save elapsedBase instead. I still need to check that the pause path folds running time into elapsedBase before state is saved, or that time could be lost. Tests should check that a completed round stores a non-negative time, and that saving and restoring mid-round does not inflate the elapsed time.